The app's single Volley request queue is built by Volley's convenience factory, so which HTTP stack it uses and where it caches responses are left to library defaults. We want the queue set up explicitly: a disk cache in the app's cache directory and one fixed HTTP stack for every device.

Today getRequestQueue lazily creates mRequestQueue by calling Volley.newRequestQueue with the application context. That factory picks the network stack and cache for us, and depending on the Volley version it may pick a different stack by API level. So the app's networking depends on choices it doesn't make. I build the queue by hand instead. It gets a DiskBasedCache on a "volley" folder under getCacheDir() and a BasicNetwork over HurlStack. That keeps the cache where the factory probably put it but makes the stack choice ours. Adding a custom stack or cache size later then becomes a one-line change, not a replacement of the factory.

The catch is that the factory also starts the queue. With the plain RequestQueue constructor I must call start() myself, or every request sits unprocessed. The lazy null check still yields one shared instance, and callers of getRequestQueue shouldn't need changes. A test should pin that the same started queue comes back on repeated calls and that a simple request actually completes.